Two helpers in StringUtils misbehave. getStr(Object, String) never returns the value it is given, only the default or whatever follows. The decompression helper hangs forever on truncated or dictionary-dependent input. Valid values should come back, and bad compressed input should fail cleanly.

In getStr(Object str, String defValue) the str argument is never read. If defValue is valid it is returned even when str holds a perfectly good string. So every caller gets the fallback instead of its own value. I'll first check that str is non-null and that str.toString() passes isValidString, and return it. After that the existing defValue check and whatever follows it stay as they are.

The inflate loop runs until inflater.finished(). When the input stops before the stream end, or a preset dictionary is required, inflate returns 0 and finished() never becomes true. The loop then spins forever. Treating a zero count as a stop whenever needsInput() or needsDictionary() holds catches both cases. I'll call end() first so the native resources are released, then throw DataFormatException. The enclosing method probably has to declare or pass on that exception already; that needs a look, and so do its callers. Tests should cover a truncated stream and a dictionary stream throwing instead of hanging, a normal round trip, and getStr returning a valid str over defValue.